Several parameter and local names in the answered-questions fragment are misleading. In startRemoveDeletedQuestionFromUserAnsweredNodeProcess and startShowingToastProcess the parameters carry an "http" prefix, which suggests network or request data when they are really a Context, a user ID, a question ID and a log tag. There is also a redundant cast on a findViewById result. This naming makes the fragment harder to read. It should read the way the other fragments and adapters are being tidied. Behaviour must stay exactly the same.

Right now startRemoveDeletedQuestionFromUserAnsweredNodeProcess takes httpContext, httpCurrentUserID and httpQuestionItemID. It checks that both IDs are non-empty with TextUtils.isEmpty, then reads answeredRef.q(user).q(question) and only acts inside onDataChange when the snapshot reports it exists. startShowingToastProcess takes httpLogTagString and passes it on to AppUtils.showToastMessage. Nothing in these methods has to do with HTTP, so the prefix just misleads. The fix is to rename the parameters to context, userID, questionID and logTag. The same pass in other files replaces names like activityName and dataFromIntent with logTag and userID, so this keeps the naming consistent across the project.

The rename stays within the method signatures and the references I can see. Still, I need to check the rest of each method body, especially the part after the existence check, for any remaining uses of the old names, and rename those too. Otherwise the file won't compile. The callers pass arguments by position, so they need no change. I'm renaming rather than refactoring, so the empty-ID guard and the read-then-act order stay exactly as they are.

I'll also drop the (RecyclerView) cast on findViewById for find_answered_recycler_list, since the generic return type already gives the right type, as the neighbouring progressBar and TextView lookups show. No behaviour changes here, so a test only needs to confirm the project compiles. If checks exist, they should show that a deleted question's answered entry is still removed when both IDs are present, and that nothing happens when either ID is empty.